ResetFlagAction stores its back-press flag as an opaque type, r2.z0_2, which is unclear and hard to work with. It should accept and hold a standard Compose mutable state, so callers can pass an ordinary state holder and the flag's role is clear.

ResetFlagAction is a Function0 that holds a source int, a PlaylistViewModel and a back-pressed flag. Both the $backWasPressed field and the constructor parameter are typed as r2.z0_2. That name is unclear, yet the parameter is already named mutableState2. So the value is probably a Compose state holder, and the type should say so. I plan to import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. The field assignment itself stays as it is.

I am choosing the general MutableState interface rather than a concrete implementation. Callers normally get the value from mutableStateOf, and the interface covers that without tying us to any internal class. Because the constructor signature changes, every place that creates ResetFlagAction needs checking, and so does any code that reads or writes $backWasPressed through the old type. The invoke body, which probably resets the flag for each source value, needs a look to confirm it uses only getValue/setValue. A test should build the action with a real mutableStateOf(true), invoke it, and check that the flag ends up in the expected state.